The networking request code is hard to read and review. It uses bare magic numbers where the J2ME APIs provide named values: the connection access mode, the socket option, the message type, and character codes passed to indexOf. It casts an HttpConnection to interfaces it already implements. Some local names are misleading, such as a byte count called a char count, and exception variables carry numbered suffixes for no reason. I want this file cleaned up so its intent is obvious, with no change at all to what requests send, receive or report.

Right now NetworkRequest opens HTTP and socket connections with Connector.open(url, 3). In the socket path it calls setSocketOption((byte)1, 5) and builds SMS messages with newMessage("text"). When it parses the raw socket response it calls indexOf(32), lastIndexOf(58) and lastIndexOf(10). Each of these works, but a reader has to know that 3 means read-write, that 1 is the linger option, and that 32, 58 and 10 are space, colon and newline. I want every one of them spelled with the named constant or char literal: Connector.READ_WRITE, SocketConnection.LINGER, MessageConnection.TEXT_MESSAGE, HttpConnection.POST for the request method, and ' ', ':' and '\n' for the searches. The values are identical, so behaviour cannot move. The SMS case relies on TEXT_MESSAGE being "text", which is its defined value.

The HTTP path also casts htc to OutputConnection, InputConnection and ContentConnection before calling openOutputStream, openInputStream and getLength. HttpConnection extends ContentConnection, which in turn brings in the stream connection interfaces, so those methods can be called directly on htc. The casts go, and so do the three imports that only they used. I'll check that nothing else in the file still references ContentConnection, InputConnection or OutputConnection before deleting the imports.

For naming, charsRead holds the return value of InputStream.read into a byte array, so it becomes bytesRead. After the last-colon trim, lastCr actually holds the position of the last '\n', not a carriage return, so lastNewline describes it better. The temporary responseMsg only copies responseMessage and is passed straight to putResult, so I pass responseMessage directly. The catch variables ex2 and ex3 get the plain name ex. Each catch has its own scope, so there is no clash with the IOException ex in the neighbouring catch of the same try, nor with the separate try blocks in closeStreams.

I'm keeping this as pure renaming and constant substitution and not restructuring the parsing. The socket path finds the status line and then takes the text after the last colon and after the last newline. It is fragile, and its substring bounds for the response code use secondSpace + 1 and then trim. Changing that logic would alter results callers read through putResult, and this task is explicitly about readability. The parsing and its bounds therefore stay exactly as they are.

The same cleanup runs in parallel elsewhere. In the stream thread, the reader flag is being renamed to enabled, with setEnabled and getEnabled. The accumulated value is renamed to viewedMillis. MediaController's saved fields become savedReaderState and savedRenderMode. Those are other files. Nothing in this file depends on them, so there is nothing to coordinate here beyond making sure the build still compiles as a whole.

For testing, the point is that output is unchanged. An HTTP request with and without POST data should still set http.response.code and http.response.message the same way and fill the var or video buffer the same way, for both known and unknown content length. The socket request against a canned response such as a status line followed by a header should still produce the same http.response.line, code, message and final value. Sending an SMS should still report sms.error as "0" on success. An IOException should still trigger *onNetworkingError, and other exceptions should still record http.error.